The pinboard activity has three problems. A direct-open intent whose data has no numeric clip id, such as an in-app search link ending in a non-numeric segment, crashes the activity with a NumberFormatException. Such intents should be logged and ignored instead. Callers that open the pinboard in picker mode also have no way to hide a kind of content. They should be able to pass an "excludedType" string extra that filters it out. Finally, the multi-window display helper is shared by every activity instance, so one instance can end up holding another's helper. Each activity should own its own.

The direct-open handling appears twice: once during `onCreate` and once in the later intent-dispatch path alongside the picker branch. Both check only that `intent.getDataString()` is non-null. If the string contains "samsung_in_app_search", they cut it down to the text after the last "/" and call `Long.parseLong`. The existing comment admits a non-numeric segment throws `NumberFormatException`. Nothing catches it, so a malformed link from outside the app takes down the activity.

Rather than wrap each parse in a try/catch, I'll add one private helper that both call sites use as an extra condition next to the null check. It applies the same segment extraction, returns whether the result parses as a long, and logs "Invalid clip id" through `SemLogger.error` when it doesn't. Validating up front means the existing parsing code stays as it is and the two paths behave the same. I'll also update the comment so it no longer promises a crash.

One edge case needs care. When the data does not contain the search marker, the helper tests the whole data string. That matches the search case only if the non-search path also expects a bare number, which is probably what the existing else-handling does. I still need to check it before relying on it, because otherwise a non-numeric but legitimate data string would stop opening. Empty strings fail to parse, so they are rejected, which is consistent with the `TextUtils.isEmpty` checks already there.

For picker mode, I'll read the "excludedType" string extra before `setPickerMode()`. If it is non-empty, I'll pass it to `pinboardPresenter.setContentFilter`. I need to confirm that the presenter has that method and that the filter survives the switch into picker mode. An absent or empty extra leaves behaviour unchanged. I'm only wiring this into the dispatch branch that handles picker intents; whether `onCreate` has a separate picker path that needs it too is worth a look.

The `displayHelper` field drops `static`. `onCreate` already assigns it from `MultiwindowUtils.createMultiWindow(this)`, so each instance now keeps its own helper instead of overwriting a shared one. The comment there changes to match. Any static method that reads the field would then fail to compile, so I'll check its uses.

Tests should cover five cases. A search link ending in a non-numeric segment should leave the activity alive and open nothing. A numeric one should still open its clip. A picker intent with "excludedType" should reach `setContentFilter`, and one without it should not. Two activity instances should hold distinct display helpers.